On the phone-binding screen, a failed bind request just closes the progress dialog with no message, so the user can't tell anything went wrong. Also, leaving the screen while the verification-code countdown is still running leaves that timer alive. Show a failure message, and stop the countdown when the screen is destroyed.

In BindingPhoneActivity, the callback's OnError only calls dismissDialog(). The user sees the spinner vanish and nothing else. I'll add a short toast saying the bind failed, using the ToastUtil.showMessage helper already used in the project. I'm keeping it generic rather than showing the raw error string, which may not be user-readable. This is probably worth revisiting later. I'll make sure the toast uses the activity reference, not the callback's `this`.

The countDownTimer field drives the resend-code button through initButton. Nothing cancels it when the activity goes away. If the user backs out mid-countdown, onTick and onFinish keep firing against a dead activity's views and hold a reference to it. Overriding onDestroy to cancel a non-null countDownTimer before super.onDestroy() is the simplest fix. It handles the case where the timer was never started. A test should check that a bind error produces the toast and that destroying the activity during a countdown triggers no further callbacks.